A user profile with no gender set crashes the app. This happens when the profile is uploaded and when the display name is built for a user who has only a surname. A missing gender should behave like an unknown one. Uploads should fall back to "F", and the display name should show the surname without a title.

Right now getGender4Upload calls gender.equals(male). If gender is null, that throws instead of reaching the else branch, and the Javadoc says it throws if gender is null. getShowName has the same problem when useDisplayName is false and firstname is empty. It calls this.gender.equals("F") and then this.gender.equals("M"), so a null gender throws before the final branch that returns the bare lastname. In getShowName I flip the comparisons to "F".equals(this.gender) and "M".equals(this.gender), so null falls through to that plain-surname branch. In getGender4Upload the comparison value comes from a resource lookup that could itself be odd, so an explicit gender != null guard is clearer there than flipping the call onto male.

Lastname and firstname can still be null and throw. I leave those alone and change the getShowName Javadoc so it only promises that. The getGender4Upload Javadoc should say that null uploads as "F". Tests should cover a null gender in both methods: getGender4Upload returns "F", and surname-only getShowName returns just the lastname. They should also confirm that "F", "M" and the male label still map as before.